PayBackAllMoneyActivity refers to its layout and its success-toast string by raw integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once resource IDs are regenerated. It should refer to its resources by name so it keeps working across builds.

At the moment, getLayoutId returns the literal 2131492977, and the repay result observer passes 2131820986 to AppHelper.showResultToast. These values are whatever aapt happened to assign in one build. Any change to resources can shift them. Then the screen inflates some other layout or shows some other string, and the compiler gives no warning. The fix is to use the generated R constants: R.layout.activity_pay_back_all_money, and R.string.pay_back_success for the toast. That means importing obtedex.com.obtedex.R, because the class sits in the ui.activity subpackage.

This is the same literal-to-R cleanup being made in the sibling screens. PayBackMoneyActivity uses the same toast string ID, so the two stay consistent. Behaviour should not change. The observer still shows the toast and calls finish() for any result. A quick manual check that the screen inflates and the toast text reads correctly after a clean build is enough to pin it down.